The note mapper's metadata accessors are moving from paired get/set calls to properties read on the note itself. The Databricks note settings dialog still uses the old calls. It needs to keep preselecting the note's default language and saving the choice only on OK.

Right now the dialog preselects `languageComboBox` from `DbNoteMapper.getDbDefaultLanguage(note)`. In `doOKAction` it calls `DbNoteMapper.setDbDefaultLanguage(note, languageComboBox.item)` inside `note.performModification`. Those static-style calls go away as the mapper exposes the default language, execution context id and command id as extensions on the notebook and cell. They are probably member extensions of the `DbNoteMapper` object. That means a plain import won't bring them into scope. Each use needs the object as a dispatch receiver, so I wrap just the access in `with(DbNoteMapper)`. I could wrap the whole class body instead, but that would widen the scope for little gain. `DbExecutionService` gets the same treatment.

The behaviour must not change. The read still happens once, when the combo box is built, and a null default still leaves nothing selected. The write stays inside `performModification` and still runs before `super.doOKAction()`, and Cancel still writes nothing. A test should open the dialog on a note with a stored language and check it is preselected. It should then press OK with another language and check the note's metadata changed, and press Cancel and check it did not.